The statistics screen goes wrong on devices whose language is not English. The date pickers write month abbreviations in US English, but the weekly and custom-range calculations read those dates back in the device's locale. The parse fails, so no figures appear. Switching to the weekly view can also leave the previous view's numbers on screen, which looks like real data for the wrong period. Every database cursor the screen opens is left open as well. Weekly and custom statistics should work in any locale, and a failed weekly recompute should show blank figures.

The pickers fill the date fields with "dd-MMM-yyyy" formatted under Locale.US. statisticsWeekData and the custom-range method then build their own SimpleDateFormat with the same pattern and no locale, so they use the device default. In a locale with other month abbreviations, "12-Mar-2024" may not parse. The ParseException is caught and nothing is computed. The bug comes from the formatter and the parser disagreeing on locale, not from the date logic.

I could switch the pickers to the default locale. But the dates are stored as text, and the fuel screen's updateLabel already writes them in Locale.US. Changing the writers would make old and new rows disagree, and the displayed text would change with the device language. Keeping Locale.US everywhere is the smaller and steadier fix. So both parsers on this screen get Locale.US. The fuel screen's first default date, which uses the device locale while updateLabel uses Locale.US, gets Locale.US too, so every stored date has the same month text.

The second problem is in the spinner handler. The monthly and yearly branches call resetAllText before recomputing, but the weekly branch does not. statisticsWeekData overwrites every field only when the date parses and the totals complete. If it bails out, for example on the locale failure above or an empty date field, the monthly or yearly numbers stay under a "day of week" title. Adding resetAllText before statisticsWeekData makes the three branches behave the same, and a failed week shows reset values rather than stale ones. The custom branch already relies on reset values staying when the start date is empty and parse throws. That path stays as it is.

Cursor leaks run through the whole screen. The vehicle loader returns early on an empty result without closing res, and the normal path never closes it either. Each stats method opens a fuel cursor and a service cursor (servicve) and drops both after copying rows into the lists. Each cursor can be closed right after its loop finishes, since everything afterwards reads the copied lists. The early return in the vehicle loader needs its own close before returning. The fuel log screen and the add-fuel screen have the same pattern, including early returns on empty results, so they get the same treatment. The add-fuel path has two cursors open at the early return and must close both.

I have to keep the close calls off any path that reads the cursor afterwards, and put one before every return. In the weekly method the cursors are read before the date parse, so closing them ahead of the try block is fine. I leave the odd name servicve alone; renaming it is out of scope.

Tests should run the statistics screen with the default locale set to a non-English one, such as French. They should set a weekly date and a custom range through the picker text, and check that real totals appear rather than reset values. Another case selects monthly, then weekly with an unparseable or empty date, and checks that the fields show the reset text, not the monthly figures. On the add-fuel side, a test should confirm that the stored refuelling date matches what Locale.US formatting of the picked day gives, so the stats screen can read it back.